Resetting the settings is supposed to unpair the Dr.HD 500 meter, but the meter stays bonded after the reset is confirmed. The reset should actually remove that pairing so a fresh pair can follow. A late Bluetooth message after the fragment is gone also must not crash the app.

In the unpairing loop over the bonded devices, the code looks up the hidden removeBond method on each device whose name contains "Dr.HD 500", but it never invokes it. So nothing happens and the bond stays. I'll call invoke(device) on the looked-up method. While here, getName() can return null for a bonded device, which would throw before the check, so I'll guard for that. Reflection wraps failures in an InvocationTargetException whose getMessage() is often null, and Log.e with a null message is a poor log. So I'll log a fixed message string plus the throwable.

Separately, the handler holds the fragment through a weak reference, and handleMessage dereferences it right away. A message that arrives after the fragment is collected would throw. Returning early when get() is null avoids that. The settings test should show a meter bond present before the reset and BOND_NONE after the dialog is confirmed.